When a class is defined while the class-definition hooks are still running for an earlier class, the hooks see the wrong classes. The newly defined class is never passed to them, and the earlier class is passed twice. Every defined class should reach each hook exactly once, even when a hook itself causes another class to be defined, because hooks that miss or repeat a class get out of step with the real set of loaded classes.

`runClassDefinitionHooks` drains the stack one item at a time. It calls `peek()` to get the top item, runs every hook in `classDefinitionHook_` on it, then calls `pop()`. This assumes the stack is unchanged while the hooks run. A hook can trigger another definition, which here is another `process` call, and that probably pushes onto the same buffer instead of running the hooks again in a nested pass. In that case the new class lands on top. `pop()` then throws away the new class rather than the one just handled. The next pass peeks the earlier class again, so it is processed twice and the new class not at all.

The fix is to remember the index of the item being processed (`size() - 1` before the hooks run) and remove by that index afterwards. Anything pushed in the meantime sits above it, stays on the stack, and is handled on a later pass. I prefer this to pop-before-processing because the item stays in the buffer while its hooks run, which keeps that state the same. Hooks are still counted once per item, so a hook registered mid-pass only applies to the next item.

The test should register a hook through the `classDefinitionHook_` field by reflection. On the first call, the hook processes `Integer` while `String` is being handled. The test then removes the hook and asserts that the hook saw exactly `String` and then `Integer`.